The factory for FirebaseTokenManager asks for a provider of PersistenceDelegate. The manager's constructor actually takes a PersistenceManager, and it narrows that to a PersistenceDelegate internally. Because of this mismatch the factory's dependency types disagree with what the manager needs. The factory should declare the same persistence type the constructor expects, so that injection wiring stays consistent and type-correct.

Right now FirebaseTokenManager_Factory holds a Provider<PersistenceDelegate> field named persistenceDelegate and accepts the same type in its constructor. Its other dependencies are the Firebase token provider, the AuthenticationDelegate and the ScheduledExecutorService. FirebaseTokenManager's first constructor parameter is a PersistenceManager, though, which it assigns to a private PersistenceDelegate property. A delegate provider cannot supply a manager, so the factory's declared input is the wrong, wider type. The fix is to switch the import and the provider's generic type to PersistenceManager. BluetoothRestartBannerRetriever_Factory gets the same treatment.

I'm keeping the field and parameter name persistenceDelegate rather than renaming them. That keeps the edit to the type alone and avoids touching anything that reads the field by name. I still need to check the rest of this factory, probably get(), to confirm it passes persistenceDelegate.get() straight into the manager's first argument. I also need to check the Dagger component or module that builds this factory, because it must now hand over a PersistenceManager provider. A test should confirm that the factory built with a PersistenceManager provider yields a manager wired to that instance.